Two things go wrong. Going back to the Weather tab after leaving it shows no weather when the position hasn't moved, even though a recent answer exists. The saved "keep screen on" setting is ignored when the app starts until it is toggled again. Both should just work on return and at launch.

In WeatherManager, a location update within REFETCH_DISTANCE of lastLocation and younger than REFETCH_AGE returns early without notifying anyone. That is fine for listeners who already got the result. A Weather tab that re-registers on a second visit, though, waits for an answer that never comes. I'll keep the throttling. Instead I'll store the last WeatherData from the fetch callback and hand it to the current listeners on that early-return path, copying the list as the callback already does. If nothing has arrived yet, lastWeather is null and I stay silent, because a fetch is probably still pending. Dropping the throttle would mean refetching on every tab switch.

For keep-screen-on, I'll post the settings event, postEvent(2, null), right after initComponents() in onCreate. That way the existing handler applies the saved choice and no second path is needed. I still need to check that event 2 reads the stored preference. The tests need to pin down two things. First, city and temperature show again after leaving Weather and returning at a nearby fix. Second, FLAG_KEEP_SCREEN_ON is set on a fresh start after the box was ticked.